The booking games screen no longer builds against the code around it. The shared base fragment, the game list adapters' click interfaces, the repository call that marks a game active, the spacing decoration, the booking event observer and the shared no-op observers have all changed shape. Some helpers written in Java, like the refresh and game-list callbacks, also need to reach fragment state that is currently private. The screen should compile again and work as before: pick a recent or listed game to open its coaching sessions, pull to refresh, open game search, and book a coach.

Today BookingGamesFragment extends InjectableFragment and implements RefreshListener, GameListAdapter2.OptionsData and GameListAdapter.OnGameClickListener through onRecentGameSelected and onAllGameSelected. It wires itself into the adapters with gameListAdapter.onGameClickListener and recentGamesAdapter.listAdapter.optionsListener. When a game is picked, selectGame calls viewModel.repository.updateGame(...) with 1 or 0 and the key, but only if the key differs from viewModel.gameKey. The view comes from SwipeRefreshListBinding.inflate. All of these now point at names and signatures that no longer match, so I have to update them. The goal is that the fragment compiles and behaves exactly as before, not that it gains anything new.

The renames are mostly mechanical. The base class becomes BaseHiltFragment. The two selection callbacks become onGameSelected and onGameClick, which are probably the names the interfaces declare now. The adapter hooks become gameListAdapter.listener and recentGamesAdapter.gameListAdapter.listener. The repository call becomes setGameStatus with the same arguments. The bodies of the callbacks stay as they are: selectGame, then analytics inside the try that swallows exceptions. AlternatingSpacingDecoration no longer has a usable no-argument form from here, so I pass 0f and 1 explicitly. I should still check that those values give the same spacing the old default gave. Kotlin can no longer infer the EventObserver type for bookingRequest, and the body destructures the event, so I spell out Pair<CoachData, Game>. That needs the CoachData import.

The no-op observers used to keep gameResources, gameKey and gameLookup active look like Java singletons now, so I reference their INSTANCE fields. CoachRefreshListener, GameListObserver and OpenGameSearchClickListener take the fragment and probably live in Java. They need to read viewModel and recentGamesAdapter directly and check whether the view still exists. So I drop private on viewModel and put @JvmField on recentGamesAdapter, so Java sees a field and not a getter. I could make _binding public, but I'd rather keep the throwing `binding` accessor private for Kotlin use. Instead I expose a nullable read-only property for Java, which returns null outside onCreateView to onDestroyView. That way a late refresh callback can skip its work rather than crash.

For the view, I am not relying on the generated inflate. I add a small private helper that inflates R.layout.fragment_booking_games and builds SwipeRefreshListBinding from the root LinearLayout, the list RecyclerView, the card CardView and the refresh_layout SwipeRefreshLayout. CoachesFragment gets the same treatment. The root cast and the order of the constructor arguments have to match the binding class exactly, and I still need to confirm that this layout really declares those ids with those types. If an id is missing, the `!!` throws a bare NullPointerException at inflation. The Java CoachMainsFragment throws one with the resource name instead, but for now `!!` is acceptable.

Nothing else in onViewCreated changes. The adapters are added in the same order, recent games first, and the grid has two columns with the header span lookup. The paging collection with collectLatest inside launchWhenStarted also stays. Other files have to follow: the listener and observer classes that now read the exposed members, and the adapters and repository whose renamed members I'm matching. I need to check those rather than assume them.

A test should check several things. It should inflate the fragment and see that the list, the card and the refresh layout are bound. Picking a game whose key differs from the current one should call setGameStatus once and update gameKey and selectedGame, and picking the same game again should not call it. Both game click callbacks should open CoachingSessionsActivity. A refresh after onDestroyView should find the Java-facing binding null and do nothing.